In TaskService, the loop that builds a task's comma-separated person string reads the task's entry from result2 into a local named `aa`. That name says nothing about what the array holds. Give it a descriptive name so the code is easier to read, and keep the behavior exactly as it is.

For each task, the code looks up the JSON array stored in result2 under the task id, as a string, and holds it in a local called `aa`. It then loops over that array and appends each element's toString to `person`. Every element except the last gets a comma after it, so there is no trailing separator. The name `aa` is unclear, and the nearby comment already talks about persons. I'm renaming it to `persons` to match what the array holds and the `person` string built from it. This is a rename only. I'm not restructuring the loop, for example into a join helper, because that could change edge behavior.

The behavior stays the same. If a task is missing from result2, the lookup probably returns null and `size()` throws, which the surrounding catch reports as a failure. An empty array leaves `person` empty. The name `persons` needs a check for clashes with other locals in that scope. A test should pin that several entries produce a comma-joined string with no trailing comma, and that a single entry produces no comma.